The ad-rating screen has no test for the case where the backend cannot be reached. When the server is down, the screen should take away its progress dialog and stay open so the user can try again. It should not close as if the rating had succeeded. This case needs a test.

In AdsTest, the rating flow is tested only against the running backend. It clicks rateAdsBtn, takes the started intent, rates the ad 4 with "Very good", and then expects the success_rate toast and the activity finishing. Nothing covers a failed request. The login, agent and raqi tests are getting the same offline checks, so the ad rating should have one too. The backend address comes from the raki.backend system property, so I can point it at a local port where nothing listens (port 1). That makes the connection fail without any mocking.

Before the online rating, I build a second RateAdsScreenActivity from the same intent with the property set to the dead address. I wait until ShadowDialog's latest dialog is no longer showing, then assert the activity is not finishing. Then I set the property back to server.url() so the existing success path runs as it did. The test pins down two things: the progress dialog is dismissed on failure, and the screen does not close. This needs the ShadowDialog import.